The login views disagree on what `prepareLoginParam` receives. `LoginXqtView` expects a `LoginState` from the app-base contract, while other views use their own types, so the overrides don't match the login view contract. Each login screen should take the same form-data type as the contract and presenter, under a name that can't be confused with the stored login credentials.

Right now `LoginXqtView` overrides `prepareLoginParam(LoginState)`, with `LoginState` imported from djappbase's `LoginContract`. `LoginTypes.LoginViewContract` declares `prepareLoginParam(LoginTypes.LoginInfo)`, and `LoginPresenterBase.showLoginInfo` passes a `LoginTypes.LoginInfo` to `mView`. The override doesn't line up with the interface, and `AidPidLoginView` has the same problem with `LoginPageContract.LoginViewData`.

Pointing the views at `LoginTypes.LoginInfo` isn't enough. The djcore credential class `LoginParam` is becoming `LoginInfo`, so the nested view holder would collide with it by name. I'll rename the holder to `LoginViewParam` and use it in `LoginViewContract`, `BrokerLoginViewContract.showLoginInfo`, the presenter base and each view.

In this file I only swap the import and the parameter type. The body reads brokers from `TradeDataManager`, not from the argument, so behaviour stays the same. Any other use of `LoginState` in this class, and other `BaseLoginView` subclasses, still need a look.

The key thing to confirm is that the project compiles with every `@Override` matching. Beyond that, a test should check that `loginWithSavedParam` still reaches this view's `prepareLoginParam` and refreshes the broker list.